The room rank view model has fallen behind the room SDK and network layer it depends on. It still reaches the current room through the old room state object. It still obtains its HTTP service and registers its push listener through the old network entry point. It also assumes the room-id lookup and the rank request already return the shared Resource type. It needs to use the current APIs the same way the other room view models do. Its behaviour must stay as it is: contribution pushes only for the current room, silent give-up when there is no room, and a zero-total state tagged with the tab on rank-list failure.

Right now RoomRankViewModel reads the room id from roomService.roomState.currentRoomId in both accept and onNotify of its contribute listener. It takes roomIdResult straight off roomService.roomState, gets RoomRankHttpService through App.instance.network.getServiceApi, and registers and unregisters the listener with registerListener and unregisterListener. The code then treats the room-id result and the getRoomRank result as a Resource, branching on Resource.Failure and Resource.Success. The SDK and network layer have moved on, so those paths need replacing. Neighbouring view models already use the newer shape, which gives me a pattern to follow.

The cause is API drift rather than a logic bug. RoomInvitedBellViewModel and MicCharmPKViewModel now call getRoomService() and getJoinController(). They get services through App.instance.getNetworkService().getService and convert results with toResource() from the resource package. For the room id, MicCharmPKViewModel reads getJoinController().roomIdResult.toResource(). So neither roomIdResult nor the HTTP call returns Resource directly any more. The existing is-Failure and is-Success checks only stay meaningful if I convert at the call site.

I considered keeping the roomService property import, since RoomDeviceViewModel still uses it with roomService.roomId. I went with getRoomService() instead. It matches the files that go through the join controller, which this one must also do for roomIdResult. It is also looked up on every call, which fits the double check in onNotify. Writing local adapters so the old names keep working would only leave a second API to maintain. I also import androidx.lifecycle.viewModelScope explicitly. The launches rely on it, and I would rather not depend on whatever BaseViewModel used to expose. The RoomDeviceViewModel and MicCharmPKViewModel files call scope() instead, so BaseViewModel's surface probably changed and needs a look.

On edge cases, getRoomService().roomId is probably nullable; RoomInvitedBellViewModel guards it with an elvis return. Comparing a null id to data.roomId simply yields false, so accept still drops the push rather than crashing. Null payloads are still rejected first. The second check in onNotify stays, because the room can change between accept and delivery. In fetchRoomContribute, a failed room-id lookup or failed request still returns early and the last shown value stays. In fetchRoomRankList, the failure branch still emits the zero-total state with the type. I am not touching it beyond the conversion. The listener must still be removed in onCleared, now through unsubscribeNotify, so the ViewModel does not leak through the network layer.

Elsewhere, every call site of the removed room-state and network accessors needs the same treatment. Other services returning the new result type need toResource() wherever callers branch on Resource. I should check that RoomRankHttpService.getRoomRank now returns the type that toResource extends. I should also check that result.value.data still reads the same once converted.

Tests should pin down four things. First, accept rejects null and rejects pushes whose roomId differs from the current room's, and onNotify posts data.value only when the ids match. Second, a failed room-id result leaves roomContributeLiveData untouched. Third, for rank lists it emits the zero-total state carrying the requested RoomRankType. Fourth, a successful rank response reaches rankLiveData, and clearing the ViewModel unsubscribes the listener exactly once.